The shelf row code in the ui2 player screens still types its Compose pieces with short, unclear names. The category map is typed as U.u_2 and the row content lambda is built as S.a_2. Readers can't tell what these are. The shelf row should use the real Compose runtime types, matching the channel list and home builders, so the code is readable and type-checked. Runtime behaviour must stay the same.

ShelfRowContent serves two lambdas, chosen by variant. In variant 0 it stores the item list in content, the category map in state and the select callback in extra. When invoked it builds two ItemIdSelector instances, keyed 14 and 15, over the list. It wraps a ShelfTileContent in an S.a_2 with key -1091073711 and the flag true, then passes that to lazyListScope.s along with the size. The constructor takes the map as U.u_2, and invoke casts state back to U.u_2. The sibling builders (ChannelListContent, ChannelListBuilder, HomeContent) are moving to SnapshotStateMap, MutableState and ComposableLambdaImpl. This class should follow so the same objects carry the same type names everywhere.

I'll type the constructor parameter and the cast in invoke as SnapshotStateMap. I'll build the lambda as ComposableLambdaImpl with the same key and flag, and import both types. I'm renaming types only and leaving the logic alone, so the variant dispatch, the selector ids and the default drawing branch stay as they are. ShelfTileContent gets categoryMap passed straight through. Its constructor signature probably needs the same SnapshotStateMap typing, and that still needs a look, along with every caller of this constructor. The build compiling is the main check. A UI check that shelf rows still render and still respond to selection would confirm nothing moved.